The image pager's per-page spinner listener is written against an image loader API whose type and method names are cryptic: a class `c` and three overloads all called `a`, told apart only by parameter type. It should use the Universal Image Loader's named listener API instead, so it builds against that library and stays readable, with the spinner behaving exactly as now.

Today `ImageLoadingListener` extends `c` and overrides three `a` overloads. The overloads differ only in the third parameter: none, a `b_2` failure reason, or a `Bitmap`. The two-argument one resets the `ProgressBar` to 0 and makes it visible. The failure and bitmap ones set it to `GONE`. That overload scheme is easy to misread. The same loader types appear across the pager code, so this class has to move in step with the rest. I'm switching it to extend `SimpleImageLoadingListener` and overriding `onLoadingStarted`, `onLoadingFailed` with `FailReason`, and `onLoadingComplete`, keeping each body as it is. I prefer the simple adapter base over implementing the full listener interface because I only need these three callbacks.

This can't land alone. `ImagePagerAdapter` passes this listener and `ImageProgressListener` into the loader's display call. So that call, the display options builder, the progress listener (`onProgressUpdate`) and `LoadingDialogImageListener` all move to the same library together. The `@Override` annotations make the compiler confirm each new signature actually matches a library method. A test should pin down three things: a started load shows the spinner at 0, and both a failed load and a completed load hide it.